In PageLayout, the public String[] field that holds the text lines drawn beside the icon is named pages. That reads like a list of pages, and it is easy to confuse with page.pages, the image drawn just above it. The field should carry a name that says it holds lines of text, so the drawing code reads clearly. Rendering should not change.

Right now the paint routine draws the image from page.pages when findPage() returns something whose pages is not null. It then takes the field pages as text. If there is one entry, Skin.drawPage puts it at yy+8. If there are several, they start at yy+4 and step down 13 pixels each. Both cases use x offset xx+30. So the field really holds lines of text, and sharing a name with the image field is misleading. IconButton, which paints the same way, is having its frames field renamed to lines, and naming PageLayout's field lines too keeps the two consistent.

I am renaming the field itself rather than adding a comment, because the bad name shows up at every use. The rename covers the null check, the single-line branch and the loop. page.pages belongs to another type and stays as it is. The field is public, so I still need to search the project for other code that writes or reads PageLayout.pages and update it. Behaviour should be identical. A test should check one line drawn at yy+8 and three lines at yy+4, yy+17 and yy+30.